The composable screens write the compound key hash through an opaque static helper, `v2_2.h` in package `p2`. Its name says nothing about what it does, and every screen has to import it just to update the remembered value and apply the setter. Anyone reading the song editor, the practice screen, the scaffold or the lyric and counter screens has to go and look up that helper to follow the node-setup sequence. The wanted outcome is for each call site to read as exactly what it does, in terms of the composer itself, with behaviour unchanged.

Right now, each layout node in the song editor sets its measure policy and composition locals through `Updater.set`. It then checks `composer.inserting` or compares `composer.rememberedValue()` against the key hash. When that check passes, it calls `v2_2.h(hash, composer, hash, setHash)`. The helper's name hides what happens, and so does the repeated hash argument. Reading that, I probably have to assume it records the hash as the new remembered value and then applies the compound-key setter to the node. That pairing is what the guard condition implies. I still need to confirm it against the helper's body before relying on it.

I'll spell that out directly at every site: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`. I'll keep the surrounding guard untouched. That order matters, because the remembered value is what the next pass compares against. I'm not folding the whole check into a new local helper. That would just move the indirection somewhere else and keep readers jumping.

In this file there are four sites: screen, content, row and buttonRow. After them I can drop the `p2.v2_2` import. The same pattern appears in PracticeScreen, ScreenScaffold, LyricWordFlow, LyricFlowContent, CountSelectorContent and CounterScreen, and likely other files too. Each of those needs the same rewrite and the same import cleanup. ScreenScaffold uses a fully qualified name, so it has no import to remove. Once every caller is gone, whether `v2_2.h` can be deleted still needs a check.

A test should pin two things. On first composition, the node receives the compound key hash. On recomposition with the same key, neither `apply` nor `updateRememberedValue` runs again.